Every model in the query module has to cast QueryRetrofit.getService() to QueryApi before it can call an endpoint. The cast is noisy, repeated at every call site, and would only fail at runtime. Callers should get a QueryApi-typed service directly, with type checking at compile time.

Right now each model method, including showYear and queryKzCarYear in SelectCarYearModel, calls QueryRetrofit.getService() and casts the result with "as QueryApi" before calling the endpoint. The accessor probably returns a broader type, so every caller has to narrow it. If the service were ever some other type, the cast would throw ClassCastException, and a few doc comments even describe that risk. The fix belongs at the source. getService should be declared to return QueryApi, so the compiler checks the type and every call site can drop the cast. I considered adding a typed helper next to the existing accessor, but that would leave two ways to fetch the same service.

Changing the return type touches every caller. I need to check that nothing else relies on the old broad type, and drop each now-redundant cast. Besides SelectCarYearModel, that covers the work, customer, repository, reservation, pick, fitting and car-selection models, and the comments that mention the cast need updating. Endpoint behaviour stays the same, so a build that compiles without casts is the main check. A simple test can confirm getService yields a usable QueryApi.